The SDK version checks in ErrorHandling that gather external-storage details for Crashlytics compare against the bare numbers 11 and 19. A reader cannot tell which Android release each gate refers to. The checks should read as named platform versions while keeping exactly the same behaviour.

Right now ErrorHandling reports Environment.isExternalStorageEmulated only when Build.VERSION.SDK_INT is 11 or higher. It reports getExternalFilesDirs and getExternalCacheDirs only when SDK_INT is 19 or higher. The comments above each check explain the numbers, but the literals themselves say nothing. They are easy to mistype. The framework already defines Build.VERSION_CODES.HONEYCOMB as 11 and KITKAT as 19, so using those constants keeps the same >= comparisons and the same thresholds and adds no new helper. Wrapping this in a utility method would be more machinery than two checks need.

The same cleanup belongs in the other literal-SDK checks, such as the check against 12 in ProxyResolver, which should become HONEYCOMB_MR1. The raw 0 mode passed to getSharedPreferences should become Context.MODE_PRIVATE. Behaviour is unchanged, so a test only needs to confirm that the right keys are set, or omitted, just above and just below API 11 and API 19.